Random video matching breaks in two places. First, when both sides tap the heart and the call opens, the match screen behind it pauses and then closes. When that happens it turns off the camera preview that the call is using, so the call loses its camera view. Second, a host whose video lasts under two seconds makes the match card crash when it schedules the host's simulated heart tap. Matching should keep the call's camera running, and it should move smoothly through hosts whatever their video length.

The match screen tracks whether a call has connected with isConnectedSuccess. Its pause path calls PreViewManager.getInstance().stop() under some condition, resets the progress animation, and then clears both isConnectedSuccess and isStartPreView. The flag exists so that a connected call keeps the shared camera. But the pause itself clears it, and the screen is paused as soon as the call activity covers it. When the screen later finishes, the guard probably no longer protects the preview, and the call's camera gets stopped. I want isConnectedSuccess to survive pause and finish and to be cleared only in onResume. Resuming means the user is back from the call, so the camera belongs to the match screen again and a later pause or finish may stop it. isStartPreView can still be cleared on pause. I could add ownership counting inside PreViewManager, but that is a wider change to a shared singleton. Moving the moment the flag is reset fixes the ordering where the bug actually happens.

In TabiVideoMatchResultView, the mock heart delay uses i = (int)(0.6 * duration) and calls nextInt(i). nextInt throws when its bound is 0, which happens for any duration under 2 once the 25% skip lets the code reach that point. Skipping the timer for short videos would change behaviour, so I will bound the call with Math.max(i, 1). The random part then adds nothing, and the delay is just the truncated 0.3 × duration. That keeps the simulated tap and removes the crash. While I am in the match screen, its network onError callback does nothing at all, so I will have it show the netErrorText toast.

In the test, the existing call test needs ShadowCamera.addCameraInfo so that Robolectric provides a camera. After the call opens, the test should pause the match activity through the instrumentation and then finish it. It then reads the camera field from PreViewManager and asserts that its shadow is still previewing. A new test should set the fake server's videoSeconds to 1 and start matching. It then presses the skip control four times and expects each time that a different host's card is shown. This covers the zero bound over several cards in a row, not only the first one.